Three problems in the in-app web screen. First, a custom-scheme link that relaunches the splash screen also falls through and keeps being handled by the web view. Second, if the user cancels the file chooser, the web page's file input stops working for later uploads. Third, turning full screen on has no visible effect.

In the URL-override branch that starts SplashActivity, the code builds the intent and calls startActivity, but it does not return. Control falls out of the host check and on to whatever comes after it, so the web view probably still tries to load or handle the custom URL. Returning true right after startActivity marks the URL as consumed.

In onActivityResult, any result that is not RESULT_OK returns at once. A cancelled chooser for REQUEST_SELECT_FILE therefore leaves mFilePathCallback pending. WebView expects every callback to receive a value, and until one arrives it will not open the chooser again. On cancel I pass null to the callback and clear the field. I do this only for that request code, so the early return for other requests stays the same.

In the fullscreen helper, the enabled path sets FLAG_FULLSCREEN on winParams but never applies it with win.setAttributes, so I add that call. The else branch clears the flag and goes on into the mCustomView handling. I would still check that it also applies the cleared flags.

Tests should pin down three things. Cancelling the file chooser and then opening it again should still bring it up. The splash-launching link should not keep loading in the web view. Enabling full screen should actually hide the status bar.